The shared SQLite helper class is named SentenceSource. The name suggests a source of sentences, but the class is a general schema-driven database helper. ParsedTextDatabase and also ReplacementCharacterDatabase extend it. The class and every place that refers to it should carry a name that says what it really is, so readers are not misled.

SentenceSource extends SQLiteOpenHelper. Its own comment says it creates, reads and writes tables according to a Schema. Nothing in it is specific to sentences, and ReplacementCharacterDatabase, which holds target/replacement pairs, extends it as well. In InputParsedTextActivity, setupListView takes a SentenceSource parameter called sentenceStore, and its javadoc calls it "Sentence source", which repeats the misleading name. I am renaming the class to DatabaseHelper, a plain description of an SQLiteOpenHelper subclass. I am choosing a rename over splitting out a sentence-specific subclass because no sentence-specific behaviour exists to separate.

This is a pure rename, so behaviour must not change. In this file I update the import, the parameter type, and the javadoc, which becomes "Database of the lists". I keep the parameter name sentenceStore. Elsewhere the class file moves and its constructor is renamed. The following also need the new name: both database subclasses, ReplacementCharacterListActivity, InputParsedTextSentencesActivity, InputActivity's field, releaseStorageDb and loadSentenceCursor, and DatabaseRulesTest's local variable type. The existing test only needs its local variable type changed, and must then compile and pass. That shows the rename has no effect on behaviour.